The application lifecycle code has several independent bugs. If application initialization throws, global JNDI lookup stays disabled. If start is refused because the parent is stopped or failed to start, the application stays marked as "starting", so every later start attempt is silently ignored. Registering a web application can add duplicate entries. Child MBean queries for web modules match nothing. Jar name trimming, JMX descriptor validation and short-array rebuilding are also wrong. Each of these should behave correctly so that failed starts can be retried and management views stay accurate.

The first problem is in initialization. The code saves `RMIContext.isGlobalJNDILookupEnabled()`, turns global lookup off, and calls `appState.initializeApplication`. It only restores the old value on the normal path. If initialization throws, global lookup stays off for the whole process. Wrapping the call in try/finally is the obvious fix and keeps the saved value local.

In `doStart`, the state is claimed under the monitor by setting `state_` to 0. A concurrent or later call that sees 0 or 1 then returns at once. Two exits leave that claim in place: the parent is in state 4, or the parent fails to start. Either way the application sits at 0 forever, and a retry does nothing. I'll keep the value that was there before the claim and put it back on those two early returns. I considered returning to some fixed state instead, but I don't know what the caller expects for a never-started versus a previously stopped application. Restoring the exact earlier value is the least surprising choice.

Later in the same method, the loop that checks component states walks `appComponentList` live, casting each element. Components can be added while this runs, since the HTTP registration path appends to that list. The method probably already builds `appListCopy` as an array of `ApplicationComponentCallBackIf`, so I'll iterate that snapshot instead. Slots in the array may be null, so I'll skip them rather than call `getComponentState` on nothing. It's worth confirming how the array is sized and filled.

The web-application registration loop is plainly broken. For every existing `HttpApplication` whose name differs, it appends the new one. That gives N copies, and it mutates the list it is indexing, which extends the loop. It should add once, and only if no entry has the same name. A flag set on a name match, with a break and a single add after the loop, expresses that.

Several smaller faults sit in the JMX and archive code:
- Both child-MBean lookups read the application name from the wrong key property, `WebModule` or `OC4JWebModule`. It should come from `J2EEApplication`.
- Both patterns append `" ,*"`. The stray space likely makes the pattern malformed or never match, so it becomes `",*"`.
- Jar-name trimming takes `lastIndexOf('.')` from `path` but substrings `nm`. That index is wrong and can throw, so it must come from `nm`.
- The descriptor filter tests `getClass() == null`, which can never be true. It should test `getClassName()`.
- For primitive code "S", the rebuilt array is an `int[]`, so the caller gets the wrong array type. It must be `short[]`.

For tests, I'd pin down these cases:
- An initializer that throws still leaves the global JNDI flag as it was.
- A start attempted while the parent is in state 4 leaves the state unchanged, and a second start attempt actually proceeds.
- Registering web applications with two distinct names, then repeating one name, yields exactly two entries.
- The child query pattern built from a known web-module ObjectName parses and matches a child registered under that application.
- A name like "foo.jar" inside a path with other dots trims to "foo".
- A descriptor with a null class name is skipped.
- Rebuilding an "S" array returns a `short[]` with the same values.